The group avatars in the data center's group layout come out wrong. The first, second and third avatar slots are filled from each group member's avatar URL and user name, but the avatar image should come from the bean's images field. The crossword home screen has the same problem with the signed-in user's picture. Each member's and user's correct picture should appear in these places.

Right now, for each of the first three entries in the result's `GroupIdBean` list, the runnable calls `updateUserCover(getAvatarUrl(), getUserName())` on `firstAvatar`, `secondAvatar` or `thirdAvatar`. The image should come from `getImages()`, not `getAvatarUrl()`. The loop runs over the whole list but only touches slots for j equal to 0, 1 and 2, so lists with fewer entries leave the later slots alone. I keep that behaviour as it is. I also need to confirm how `updateUserCover` orders its parameters. The new calls pass the user name first and the images value second, so that order has to match what the method expects. If it doesn't, the name would be drawn as the picture, or the other way round.

The same source change applies in `CrossWordHomeActivity`, where Glide now loads `userInfo.getImages()`. It still falls back to an empty string when no user is signed in. Other places that read `getAvatarUrl()` on these beans probably need the same look. A test should check that each of the three avatar views gets the member's name and images value in the right arguments. It should also check that a list of one or two entries fills only those slots.